The transition drawer, and several other classes around it, call Kotlin runtime helpers through packages and methods with unclear names: a Pair type from an `x1` package, and an `Intrinsics` class under `x1.q.c` with single-letter methods such as `e` and `d`. This makes the null checks hard to read, and the code does not build against the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime types and helpers under their public names. Drawing behaviour and the null-check behaviour must stay exactly as they are.

TransitionDrawer imports `x1.Pair` and `x1.q.c.Intrinsics` and calls two opaque helpers. From the argument names, `Intrinsics.e` is used on incoming values: the filter bitmap in `uploadFilterTexture`, `colorFloat`, and the vertex `shaderSource`. `Intrinsics.d` is used on values just produced by a call: the result of `Bitmap.createBitmap` and the `FloatBuffer` returned by `ByteBuffer.allocateDirect(...).asFloatBuffer()`. That matches the runtime's split between `checkNotNullParameter` and `checkNotNullExpressionValue`. The string passed as the second argument is the name or expression the runtime puts in its failure message, so I keep every one of those strings unchanged. That includes the truncated "ByteBuffer.allocateDirec\u2026eOrder()).asFloatBuffer()".

The problem is purely one of naming. The logic around these calls is fine: the 100x100 ARGB bitmap filled from the RGBA `colorFloat`, the fallback bitmap in the catch block, and the direct native-order buffer rewound to position 0. What is wrong is that the code depends on an unclear package layout instead of `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

One option is to keep a small local `x1` package that forwards to the real runtime. That keeps the call sites unreadable and adds an indirection layer I would have to maintain. Another is to replace the checks with `Objects.requireNonNull`. That changes the exception type and message, and it drops the parameter-versus-expression distinction. So I map each helper one-to-one onto its standard name and import the standard packages.

The sibling classes use more helpers, and the mapping has to stay consistent across files. `k` is the lateinit guard and becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. `b` becomes `checkExpressionValueIsNotNull`, and `j.d`/`j.e` on `x1.q.c.j` follow the same d/e split. The `x1.e` pair type becomes `kotlin.Pair`. The coroutine types move to `kotlin.coroutines` and `kotlinx.coroutines.Dispatchers`. The exact exception type these runtime checks throw probably depends on the stdlib version, and I still need to look at what the build pulls in.

One call in `TransitionDrawer` is odd: the `changeFrame` catch block passes a freshly built message string to the parameter check. That string is never null, so the call does nothing either way. I rename it like the others and leave its behaviour alone rather than mix a logging change into a rename. Every other touched file needs the same treatment. That includes the ones not yet converted. After that I need to confirm that nothing in the project still imports from `x1`, and that the Kotlin stdlib and coroutines libraries are declared dependencies of the module.

For tests, the main bar is that the module compiles against the standard runtime with no `x1` references left. Beyond that, a few behaviour checks are worth pinning down:
- A null `filterBitmap` in `uploadFilterTexture` still fails at the check, with "bitmap" in the message.
- The colour background path still produces a 100x100 bitmap whose pixels match the rounded `colorFloat` components scaled by 255.
- The quad vertex buffer is direct, in native byte order, and positioned at 0.
- In the other classes, accessing `viewFragment` or `editImageViewModel` before they are set still throws the uninitialized-property error naming the property.